Returning to the registration contact page, or the name page, from the back stack makes a single submit act more than once. For example, the registration flow's second screen can open twice. The page should collect its state once per shown view, so that one submit moves forward exactly once.

Right now RegistrationRedesignPage1_4Fragment starts its connector on the fragment's own lifecycleScope. It also launches its country code, email and mobile collectors with lifecycleScope.launchWhenStarted. When the page goes onto the back stack, the view is destroyed but the fragment is not, so those coroutines keep running. When the user comes back, the view setup runs again and starts a second set. After that, each emission, including the submit result that starts the next registration activity, is handled twice, and the handlers write into a stale binding. The fix is to scope all of this to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Cancelling jobs by hand in onDestroyView would also work, but it is more code to maintain. The sibling fragments RegistrationPage1_2Fragment and RegistrationRedesignPage1_2Fragment have the same pattern and get the same treatment.

While I'm in the country code collector, I'm also going to set the error directly on etCountryCode instead of going through the binding's mobileError variable. Whether the layout still uses mobileError needs a look. The tests should cover two cases: showing page 4, going back, showing it again, and submitting should start RegistrationActivity exactly once. Going back to the name page and pressing continue should add exactly one back stack entry.